The monitor report job on app start writes a debug log giving how many milliseconds have passed since the start time that DataRequestUtil records. Nothing needs this timing, and it pulls in extra state. The job should just initialise the mobile client and do nothing more.

Right now MonitorReportService.onHandleWork reads DataRequestUtil.getInstance(context).getStartTime(). It logs the job id and the time since start through LogUtil.d, then calls InitUtil.initMobile_client with the SharedPreferenceService instance. The start time is a mutable field on the DataRequestUtil singleton, set in initMonitorReport, and it exists only for this one log line. I want to drop the log and the read, so the job does only the client initialisation. In DataRequestUtil I remove startTime and getStartTime. initMonitorReport stays as an empty hook with an updated comment, because its callers probably still invoke it and keeping it avoids touching them.

After this, the DataRequestUtil and LogUtil imports in this file are unused, so they go. I still need to search for any other caller of getStartTime before removing it. A test should confirm that the job still runs initMobile_client for the given context.